When a piece's model changes in place, the network client refreshes decor support, flue links, the light blocker and the cull generation by hand. Place and remove in the furniture world do the same refresh with their own copies. The three copies can drift apart, and a missed step leaves stale visuals. All three paths should share one definition of what a cell change makes stale.

In the network client, the type-change handler calls setTypeId and bumps the chunk version for the cell. It then calls DecorSupport.invalidateCell, FlueLinks.invalidate, FurnitureLightBlocks.markBlock and FurnitureWorld.bumpCullGeneration. FurnitureWorld's place path does the same four things, but markBlock is separated from the first two by the render-cache and span handling, and place's bumpCullGeneration sits after the span handling. Its remove path lists all four in one block. The comment in the handler already says it is mirroring place. So the real need is one shared operation that all three callers use.

I'll give FurnitureWorld a public static cellChanged(long pos) that runs those four steps, and have place, remove and this handler call it. That also lets the client drop its imports of DecorSupport, FlueLinks and FurnitureLightBlocks. I'm keeping the handler's FurnitureChunkVersions.bumpCell in the client, because place and remove don't include it.

In place, markBlock and the cull bump now run before invalidateRenderCache and SpanClient.onAdded rather than after them. That ordering change probably doesn't matter, but it needs a look.

A test should confirm that a type change leaves the cell's decor lift, flue links, light blocker and cull generation updated, matching a fresh place.